The login screen no longer builds against the project's current helpers. Customer state, HTTP requests, toasts, the agreement text builder, event tracking, the countdown button, MMKV storage and the login dialog have all moved or been renamed, and LoginFragment still calls the old names. It also hard-codes the API base address in every request, while neighbouring screens read it from a shared setting. I want the screen to compile and behave as before: same agreement text and links, same countdown, same login and register flow. All requests should use the common base address so that changing the environment also changes login.

Today LoginFragment builds the agreement line piece by piece with SpanTextBuilder. It appends a fragment of text, then sets a colour taken from ColorRes, and for the three policy fragments it also sets a PolicyLinkSpan, before calling build(). Getting a code starts the RegisterCountdownView by copying totalTime into remainingSeconds and posting the view to itself. It then sends a POST through HttpClient.with. Login sends a GET, and a 4063 response triggers a register GET. All three URLs are formatted against a literal base address. On success the customer JSON goes into MMKV through a method called i, CustomerManager.setCustomer is called, and the parent dialog is closed with d(false,false).

The cause is that the helpers this file depends on now live under different packages and names. The other screens I am updating together show the same pattern. HttpClient and HttpRequest now come from the http package and requests are made with newRequest. SpanTextBuilder now uses create, setText and a foreground field. Colours come from ContextCompat. The base address is read from OssConfig.apiBaseUrl, and MMKV is used through its normal methods. In this file I also need CustomerManager from bus, ToastUtil from toast, reportShowEvent and reportClickEvent in place of the old tracking calls, and mTotalTime and mRemainingTime on the countdown view.

I am doing a direct rename and not wrapping the old API in adapters. The sibling screens already call the new names, and a compatibility layer would keep two vocabularies alive for no gain. Colour lookup could have stayed behind a project helper, but ContextCompat.getColor is the standard call and SplashActivity already moves to it. For the base address I want the shared setting, not another literal. Three copies of the same string in one file is exactly how login ends up pointing at a different server from the rest of the app.

The agreement text needs care. Each colour and click span applies to the fragment set just before it, so the order must survive the rename exactly. That means "我已阅读并同意" in grey, then the user agreement with type 1, the privacy policy with type 2, "及" in grey, and the children's agreement with type 0. apply() must stay the last call. On login success I am replacing d(false,false) with dismiss() and setCustomer with post. That probably matches the earlier intent of closing the dialog and publishing the new customer, but I still need to check what post does in CustomerManager. In particular I need to know whether observers get the value synchronously, as setCustomer may have done. The MMKV key "CUSTOMER" and the Gson serialisation stay as they are. The request methods, parameters, useBody on the code request, and the callbacks RequestCallback(5), LoginResultListener and ResultCallback also stay unchanged.

Other files change alongside this one. SplashActivity, AudioPlayFragment and Level2MenuFragment get the same kind of renames. Anything else that still imports app.http, app.toast, app.account or app.compat.ColorRes probably needs the same treatment, and I will search for those before building. The comment about the countdown's starting value also needs to say mTotalTime.

A test should check the assembled agreement text, each link's colour and the type it opens. It should check that the code, login and register URLs start with the configured base address, and that requesting a code disables the button with the remaining time set to the total. It should also check that a successful login stores CUSTOMER, updates CustomerManager and closes the login dialog.